The store-ops test for the delivery fee settings screen covers the fee fields and the dispatch reward rules. It does not touch the third-party delivery platform list on that screen. Nothing checks that switching on the first platform works and survives a save and reopen. Nothing checks that a platform not yet available refuses interaction with the "暂未开启服务" toast. A regression in either behaviour would go unnoticed. The test should cover both, plus the persisted switch state after the settings are submitted.

The delivery fee test today opens DeliveryFeeSettingsActivity from "点单／外送" → "配送费" and checks et_home_fee_one is "3". It types a duplicate reward rule, submits, and later reopens the screen to see "4". The platform rows in the rv_container RecyclerView are never exercised. I want three extra assertions: tapping the first row's sb_switch turns it on; clicking the second row's view_mask, probably an overlay on a platform that isn't enabled, shows the "暂未开启服务" toast; and after reopening, the first row's switch is still checked.

The rows live inside a RecyclerView, so the driver's find-by-id text steps can't pick a particular row. I'll add a small private helper that looks up rv_container and asks findViewHolderForAdapterPosition for the row's itemView. Then I can call findViewById on that row. The helper throws a NullPointerException if a row isn't bound, but both rows should be on screen near the top of the list; that still deserves a look if the layout is tall. For the switch I use the test's existing tap helper and cast to com.suke.widget.SwitchButton to read isChecked, which needs a new import. For the mask I call performClick directly, since the overlay itself carries the listener.

The new steps come before the submit so the switch state is saved together with the fee changes. The reopen check sits right after the "4" assertion. That pins down that toggling a platform on is persisted and that unavailable platforms stay blocked.